Several dialog handlers compare the result of a JFace dialog's open() against bare integers: 1 for cancel, 0 for OK. Each one needs a comment to explain it. The checks should read by their meaning, so they are clear and don't depend on remembered numeric values.

In the target selection handler of ServerDeploymentEditorSection, I open a list selection dialog. When retCode is 1 I return early, and every other code stores dialog.getResult(), so confirming with nothing checked clears the targets. The literal 1 only makes sense because of the comment, and other places in the project compare against 0 in the same way with their own explanatory comments. JFace already names these codes as Window.CANCEL and Window.OK. The fix is to import org.eclipse.jface.window.Window and compare against Window.CANCEL.

I keep the test on cancel here and do not invert it to a test on OK. That preserves the existing rule that any non-cancel code stores the result, including an empty selection. I reword the comment to state that rule without the number. The same substitution goes into the other handlers that use 0, and each needs the Window import if it lacks one. A test should check that cancel leaves the targets untouched, and that confirming with nothing checked clears them.